The language picker's lists get their row keys from two different places: one from a general helper in a shared lazy-list UI package, the other from its own separate key class. Row keys for language lists should come from one place inside the picker feature, so both lists stay consistent and easier to maintain.

Right now `SourceLanguageListContent` calls `LazyColumn.a` with three things: `list.size()`, `ItemKeyFunction(1, list)` from `app.ui.lazy`, and a `SourceItemContent` lambda over the same list, so the count, keys and content indexes agree. `ItemListBuilder` also passes `list.size()` and the same list to its content, but it builds keys with a separate `ItemKey(list)` class. I want one key provider in the picker package that both call sites use.

The existing helper already takes an integer selector, and this list passes 1. I keep that form: this list keeps selector 1, and `ItemListBuilder` passes 0 for its own key style. The 0 branch has to produce exactly the keys `ItemKey` produced today. If it doesn't, item identity and scroll position change between compositions. Keys must stay unique per list, because duplicate keys break lazy lists. An empty list should still add nothing.

Other uses of `ItemKeyFunction` and `ItemKey` still need a look before either is retired. A test should check, for each selector over a sample language list and over an empty one, that the key at every index matches the key the old classes produced.